The token-refresh path behind our HTTP authenticator still logs through Timber directly, while the rest of the app is moving to our own shared logger. Mixed logging means these messages can miss whatever routing, filtering or output the shared logger applies, and it keeps a Timber dependency alive in this file. Please switch the refresh logging over so that the "TokenAuthenticator"-tagged messages go through the app's common logger. Keep the same tag, the same texts and the same severity for each message (debug, info, error, warn), and leave the refresh and retry behaviour exactly as it is.

Today `refreshAuthorizedRequest` runs under the source's mutex. It logs that the mutex was acquired, then reloads stored credentials. If a fresh token differs from the one the request carried, it rebuilds the request with that token. Otherwise it walks `priorResponse` looking for an earlier attempt with the same Authorization header, and if none is found it calls the refresh and either returns a rebuilt request or null. Each step logs with `Timber.tag("TokenAuthenticator")` followed by `Timber.d`, `i`, `e` or `w`. The messages themselves are fine. The problem is only that they bypass the shared logger that other files now use.

The replacement is `LogHolder.logger`. Other files call it as `setTag(...)` followed by `debug(...)`, and in the Java sites as `Logger2`/`Logger`. So I mirror that pattern: `setTag("TokenAuthenticator")` before every message, and `debug`, `info`, `error` and `warn` standing in for `d`, `i`, `e` and `w`. I keep the tag set before each call rather than once at the top, even though the function holds a mutex. The logger is a shared static, and other code can retag it between our calls, as the comment in the Glide listener points out. Some other sites use a `log(...)` method. I pick `debug` for the `d` calls because that matches how `ArtistPagingFragment3` maps them. I still need to confirm that `LogHolder.logger` exposes `info`, `error` and `warn` with these names.

After the change nothing in the file uses Timber, so the `timber.log.Timber` import goes. Every `return@withLock` and every branch stays as it is. Only the logging statements change, so the order of the credential check, the prior-response walk and the refresh are all left alone.

There is one edge case to keep in mind. Setting the tag and then logging is two steps on a shared object, so a concurrent caller elsewhere could interleave and mislabel a line. That was not true of Timber's tag, which Timber holds per thread, so this is a regression, and I am not trying to fix it here.

A test should drive the three outcomes. First, a stored token that differs from the request token should give a retry with that token and an info message. Second, a repeated identical Authorization header in the prior-response chain should log an error. Third, a refresh returning null should log a warn and return null. Each case can be checked against a fake logger installed in `LogHolder`, asserting the tag "TokenAuthenticator" and the exact message text.